On the invite-by-contacts screen, a contact who has already joined is not recognised as joined when their phone number is saved with different spacing than the stored number. The same number should count as joined regardless of spaces, so already-joined people are not shown as someone to invite.

Inside the nested loop over l1 and uniqueContacts, a contact is marked as joined only when l1.get(i).getmPhone() equals uniqueContacts.get(j).getmPhone() exactly. The existing comment even says that spacing differences defeat the match. So "138 0000 0000" and "13800000000" are treated as different people, and the joined entity is never built for them. I want to compare both sides with spaces stripped, using replace(" ", "") on each, and update the comment to say that spacing no longer matters.

I could normalise the numbers once when the lists are built. That would touch code that probably feeds other places and still needs a look, so normalising only at the comparison keeps the change local. The null check on the uniqueContacts side stays. The l1 side is dereferenced without a check, as it already is, so its nullability is unchanged. Only literal spaces are handled here, not dashes, tabs or country prefixes. A test should pin down that differently spaced versions of one number match, that genuinely different numbers still do not, and that a null phone in uniqueContacts is still skipped.